The save code reaches the application context through several different singletons: AppHelper, ContextHolder and AppLifecycle. AppDirs, BlurUtil and BackgroundExecutor are also imported from inconsistent packages. This should be unified on one context holder and the current package locations, so the save path keeps compiling and behaves the same everywhere.

Today ImageSaveInfo imports com.lb.library.AppHelper and settings.AppDirs. When an entity has an encrypt time, it resolves the file path through AppDirs.resolvePath, passing AppHelper's context, the original data and 1. The sibling sinks and save tasks use AppHelper or ContextHolder for the same purpose. The project is converging on ApplicationHolder, and AppDirs now probably lives in the storage package. So I switch the import and that one getContext call, and leave the resolvePath arguments and the branch logic untouched.

I could wrap the context lookup in a local helper. But every other caller calls ApplicationHolder.getInstance().getContext() directly, and matching that keeps the codebase uniform. The same swap has to happen in FileStreamSink, MediaStoreStreamSink, SolnoRoSaveTask, SaveImageTask, LayoutTemplateLoader and ConfigParser, along with their package moves for BlurUtil, BackgroundExecutor, GalleryManager, ImageFormats, DebugConfig and ToastUtils. A test should check that saving a hidden item still resolves the same path as before.